The boot receiver still calls the old sync API names: the state-checker listener, its state enum and callback, and the scheduler's "schedule next" call. The sync classes are being renamed across the project, so the receiver must move to the new names without changing how scheduling resumes after a reboot.

Today DeviceBootReceiver builds a SyncStateChecker with a StateListener whose onState callback switches on SyncStateChecker.State. It skips NOT_CURRENT_IM and ILLEGAL. For every other state it calls SyncScheduler.scheduleNext, but only when SystemUtils.supportsMultiWindow() is false. The checker, listener and scheduler API are being renamed, and the other receivers and the job service move over at the same time. So this receiver has to follow: the checker becomes SyncJobChecker, the listener its Callback, the callback onStatus taking Status, and the schedule call becomes SyncScheduler.scheduleSync.

This is a purely mechanical rename. I keep the switch, the skipped states and the multi-window guard exactly as they are. The local parameter can keep the name "state" so the switch body stays untouched. The thing I still need to check is that Status carries the same constant names, especially NOT_CURRENT_IM and ILLEGAL. I also need to confirm that scheduleSync is the same operation as the old scheduleNext, because the other receivers swap the two one for one. A test should check three things: after boot, those two states schedule nothing; any other state schedules a sync; and platforms with multi-window support never schedule.